GameActivity gets its singleton component through an opaque helper call, `b.a_2.n(applicationContext, AppEntryPoint::class.java)`. It does this in three places: the "HOME" status branch, the "QUIT" status branch and onStart. The name tells a reader nothing. It also stands out against the rest of the codebase, which is moving to readable helper names. The lookup should read clearly while still returning the same SingletonComponentImpl the activity uses for its tracker and preferences.

GameActivity needs the app's SingletonComponentImpl in three places. The "HOME" and "QUIT" branches of the status `when` fetch it to get `mixpanelTracker().get()` before building the MainActivity intent. onStart uses it to pull `mixpanelTracker()` and `userPreferences()`. Each place calls `b.a_2.n(applicationContext, AppEntryPoint::class.java)` and casts the result. That call works, but the name says nothing about what it does. Nearby code is already switching to named helpers, such as `ScreenUtils.toSeasonInfo`, `AppHelpers.toBillingProductEntity` and the `ResponseHandler`/`WalletSyncLambda` names.

I'll switch all three call sites to the named `ComposeUtils.unwrapComponent` and add its import. That helper takes the entry-point class first and the context second, so the argument order flips at each call. I still need to check that it returns the same component object as the old helper. If it returned something else, the `as SingletonComponentImpl` cast would throw at runtime and the compiler would not catch it. I'll keep the cast and the `.get()` calls unchanged, so the tracker and preferences behave as before. I could have added a local wrapper in GameActivity instead, but that would put yet another name on the same lookup. A test should check that onStart still sets `analyticsService` and `sharedPrefUtils`, and that the HOME and QUIT paths still get the tracker before launching MainActivity.